The transfer-info adapter posts its refresh event on the RxBus with the bare number 90002 in three places, in the cmd 3, 5 and 6 branches of its dialog handler. Senders and the listener in TransferInfoActivity must agree on that value. Nothing ties them together, so a typo in any of them fails silently. The code should name the event in one shared place so every sender and listener uses the same value.

In the dialog handler, TransferInfoItemAdapter switches on imageUpdateDTO.getCmd(). It posts RxMsgEvent(90002, "") for cmd 3, "5" for cmd 5 and "4" for cmd 6. UploadTransferInfoActivity posts the same code, and TransferInfoActivity checks code == 90002 before refreshing and reading msg as a page number. Other bus codes and permission request codes in the module are bare literals too (90000, 100000, 20001, 1, 2). So I'm moving them all into the module's RequestConstant class, and this adapter uses REQUEST_TRANSFER_INFO_CHANGE. A local static final in each class would still let the value drift between files, which is the whole problem.

Behaviour must not change. The constant has to equal 90002 exactly, and the msg payloads "", "5" and "4" stay as they are, because the listener reads them as pages. The constant must be a compile-time int so it works in switch cases and in @AfterPermissionGranted elsewhere. A test should check that each cmd branch still posts code 90002 with its original message.